The search list item screen is out of step with the current UI models, so it no longer builds or runs against them. It reads the static data's alert, course search options and selected course text under names those models no longer use. It also reads the alert body and the search option's identifier under old names, and it gets typography from a theme holder that is no longer the right one. The screen should bind to the current model members and typography accessor, so that the alert banner, the course option list and the course text field again show the right data.

Today the composable takes searchState.staticData and reads alertInfo from it. It always opens the banner's group with T(1176709726). If the alert info is non-null, it lays out a padded box and calls ComposeScreens.AlertBanner with the alert's title and message, then closes the node with p(true). Further down it builds options as a list of Pair(name, id) from staticData.searchOptions. It seeds the text field state from staticData.selectedCourseName's value, or from "" when any link in that chain is null. It reads the same holder again to get selectedName. Along the way it calls Theme.currentTypography(composerImpl).getClass() four times inside the banner branch.

The problem is that all of these names point at members the current VeldaTixStaticDataUI, VeldaTixStaticAlertInfoUI and VeldaTixSearchOptionUI no longer carry. The static data now exposes alert, courseSearchableOptions and courseTextFieldValue. The alert's body is description, and a search option's key is code. Typography should come from ContractScreensKt.currentTypography, not theme.Theme. So the screen refers to things that don't resolve. The other files moving in the same batch follow the same pattern: the upload check reads draft and studentProfileGenericFieldsStatus, and the verification errors become documentError and nameError. This is one consistent realignment of consumers with their models.

I could put getters with the old names back on the models, but that leaves two names for one field and hides the mismatch. The better fix is to repoint this consumer at the real members and swap the import, and to change nothing else. The composer group calls, the key 1176709726, the padding values from Dimens and the measure policies all stay as they are, so the group structure stays balanced. The typography calls only exist for their getClass() side effect, in effect a null check. Swapping the holder keeps that behaviour, provided ContractScreensKt.currentTypography takes the same composer argument, which I should confirm.

On edge cases, the null handling stays as it is. A null staticData still skips the banner while opening and closing its group. It still yields an empty options list, an empty initial text and a null selectedName. The casts to String on the state holder's getValue() remain, so I still need to check that courseTextFieldValue holds a String, not a text-field value object. Otherwise the cast fails at runtime instead of at build.

The semantic point that needs a look is the Pair's second element moving from id to code. Whatever reads that pair downstream, probably the selection callback that sends the chosen course into the search, now receives a code. I should confirm that the search request expects exactly that identifier. The same goes for description: it should be the full text the banner is meant to show, not a short subtitle. Beyond this file, any other screen that reads the old static data names needs the same change. A project-wide search for alertInfo, searchOptions and selectedCourseName on VeldaTixStaticDataUI will find them.

A test should pin down four cases. With staticData null, no banner renders, the text field starts empty and the options are empty. With an alert present, AlertBanner receives the title and description. The options come out in source order as name paired with code. The initial text and selectedName both come from courseTextFieldValue. A composition test that renders with and without an alert would also catch any group imbalance caused by the typography swap.